Book covers in the rank list view are loaded through image-loading calls whose names and constants are unclear: short helpers like gs, up, gp, xj and dm.b. Nobody can tell at a glance how a cover is cropped and rounded, what is cached, or what shows while loading or on failure. The same pattern appears in the read-history and search-result lists. The cover code should read as plain Glide usage with the same crop, rounded corners and fallback drawable. Covers should skip both the memory cache and the disk cache, so a changed cover is probably fetched fresh each time.

Today RankBookView builds its options through gs.n0(up(6)), then l0(gp(), RoundCornersTransform(...)), then g0(true), N(false) and h(dm.b). It loads with xj.v(this).v(data.logo), then a, j and Y, and finally y0(img). The comment above says this gives a 6 px rounded corner plus a 10-per-corner transform, skips the memory cache and keeps the disk cache. None of that can be checked from the call names, and setEmpty repeats the same chain with an empty string. The read-history and search-result adapters use the same unreadable chain, so every cover site has one problem: the intent only lives in a comment.

I will write each chain with Glide's own names. RequestOptions.bitmapTransform(RoundedCorners(6)) comes first, then transform(CenterCrop(), RoundedCornersTransform(context, 10f, 10f, 10f, 10f)), skipMemoryCache(true), useAnimationPool(false) and diskCacheStrategy(DiskCacheStrategy.NONE). The load is Glide.with(this).load(...).apply(...).error(...).placeholder(...).into(img). The helper is imported as RoundedCornersTransform, which matches the name the adapters already use. I could keep the old chain and just add comments, but that leaves the mapping from names to behaviour unverifiable. Spelling out the public API makes the file its own documentation.

There is no behaviour change: dm.b is the same strategy that the adapters now write as DiskCacheStrategy.NONE, so the comment has to change from "keeps the disk cache enabled" to say both caches are skipped. Some things still need a look. In Glide, a later transform call probably replaces the bitmapTransform one, so the effective corners are likely the custom 10-per-corner transform rather than RoundedCorners(6). I am keeping the order as it is and not relying on the 6 px value. setEmpty still loads an empty string, so the placeholder drawable shows and any earlier cover is replaced. The error and placeholder drawable remains shape_sort_booklist_item_img in both functions. Glide.with(this) on a view ties the request to the view's host lifecycle, as the old call on this presumably did.

The two Java adapters get the same options and drawables. SearchResultAdapter keeps its casts, now to RequestBuilder. BookMsgActivity's imports also need to point at the Glide and TabLayoutMediator types, with RoundedCornersTransform aliased. A test should pin down the options each site produces: skipMemoryCache true, disk strategy NONE, animation pool off, and the same drawable set for placeholder and error. It should also confirm that setEmpty clears the name and shows the placeholder.